The reply-item content lambdas (LambdaContent kinds 9 to 12) have no shared body that composes a reply item from its configuration. Each item should compose its content, or skip its group when nothing has changed, so that recomposition stays correct and cheap.

SmartReplyComposables today holds only helpers such as readText, which reads a text state through bky.a(). Nothing gives the reply-item lambdas, kinds 9 through 12, a body. Those lambdas receive a content function, a SmartReplyConfiguration, a Composer and a changed mask. I want one static method they can all call rather than four copies of the same logic. The method asks composer.shouldExecute whether to run, passing whether (changed & 3) != 2 and the low bit changed & 1. If the answer is yes, it invokes content with the configuration, the composer and a changed value of 0. If not, it calls skipToGroupEnd. Either way it returns Unit.INSTANCE, because the lambda is a Kotlin function type that must return Unit.

The edge case is the mask. A value of 2 in the low two bits means the input is unchanged and skipping is allowed. Any other value must force execution. I still need to confirm which call sites dispatch kinds 9 to 12 to this method. A test should pin down that content runs whenever (changed & 3) is not 2. It should also check that the skip path never invokes content and does call skipToGroupEnd.